Skinned views break on two kinds of skin values that look reasonable. A skinPadding with a single number crashes with an array index error as soon as the view has an image layer, when it should mean the same padding on both axes. A background or image name given without the "@draws/" prefix gets its first six characters cut off, so the wrong drawable is looked up. Both forms should just work, so skin authors are not punished for a shorter or bare value.

In updateSkin, pad starts as {0, 0}. When skinPadding is set, though, it is replaced by an array whose length is the number of ";"-separated entries. A single entry therefore gives a one-element array, and the image layers read pad[1] and go out of bounds. I will size the array to at least two and, when there is exactly one entry, copy pad[0] into pad[1] so both axes use it. Lengths of two or more stay as they are today. An empty string still reaches Float.parseFloat and fails there. That is a separate problem that I am leaving alone. I could instead reject a single entry. But treating it as uniform padding is the obvious meaning, and the existing comment already says the layers need two values.

For backgroundDraws the name is taken with indexOf("@draws/") + 7. When the prefix is missing, indexOf returns -1, so substring starts at 6 and drops six characters. I will keep the indexOf result in a variable and use the whole value when it is negative. Adding a guard is simpler than stripping the prefix with a replace, and it still works when the prefix is not at the start. The same arithmetic appears in designImageView's applySkin, so I am fixing it there too. While I am in that file I will also recycle its TypedArray.

I am also moving the Javadoc about L and t from redraw to updateSkin, because it describes updateSkin's parameters. Tests should check that skinPadding "4" produces equal pixel padding on both axes with an image set and does not crash. They should also check that "plain" and "@draws/plain" resolve the same drawable.